Image views re-download an image they have already fetched: a second view pointed at the same URL should show it straight from memory without another request. Finished downloads also need to clear their in-flight mark so later requests are not blocked.

When no bitmap is found, the code checks GameApplication.queueMap for "img-" plus the hash of cacheKey. The download runnable later removes the same derived key. The handler stores the decoded bitmap in BitmapCache under "img-" plus the hash of result.cacheKey. The earlier lookup that yields bitmap probably uses the plain cacheKey, so that stored entry is never found and every new view downloads again. I will store the bitmap under result.cacheKey itself, which is also what setImageBitmap receives. I will not change the lookup instead, because BitmapCache is just a key-to-bitmap LRU and a raw key keeps both sides simple.

The in-flight mark has a similar problem. The runnable works from imageUrl, and the cacheKey it derives its key from may not match the one used in the check. If they differ, the entry can outlive the download and block later loads. I will key both the check and the removal on the URL's hash. Where the entry is put into the map still needs a look so it uses the same key.

A test should cover three things. The first view gets a drawable and the queue is empty afterwards. A second view for the same URL gets a drawable with no new request. A missing image yields no drawable and still clears the queue.